The date-helper utility class goes by the unclear name DateUtils2, which says nothing about its role. It should carry a descriptive name, and every caller should use it, starting with SubscriptionItem's expiry and validity text, so readers can tell what the date helpers do.

In SubscriptionItem, the init block builds expiryText from DateUtils2.expiryText, using lastPurchase?.validUpto, the pattern "dd MMM yy" and the application. When there is validity data, it swaps that text for a formatted subscription_validity string built with DateUtils2.formatDaysOrMonths on validityInDays. The logic itself is fine. The only problem is the helper's name, which tells a reader nothing, so this is a pure rename to DateFormatter. I am not introducing a wrapper or a deprecated alias, because the callers live in Java and Kotlin files across the project and should all move together.

In this file, only the import and the two call sites change. Arguments, the pattern string and the order of the logic stay exactly as they are. Other callers also need the same switch: SubscriptionSummary, NotificationTracker, LogViewModel, ReadingChartFragment and BloodGlucoseFragment, and probably more. Once they are updated, the main thing to confirm is that everything compiles with no lingering DateUtils2 references. The existing expiry-text output for a known validUpto should stay the same.